The course computed from two consecutive location fixes is wrong. The heading comes out as nonsense even for straightforward movement, so anything that shows or uses the course gets the wrong direction. The course should reflect the true bearing between the two fixes.

Right now the bearing calculation in OrientedLocationTracker passes latitude and longitude straight into Math.sin and Math.cos. Those values are probably in degrees, since the result later goes through Math.toDegrees. Java's trig functions expect radians, so y and x are meaningless and atan2 yields an arbitrary angle. The formula itself is the standard initial-bearing formula, and the wrap to 0–360 followed by 360 minus deg can stay as it is. The only fix needed is to convert every angle to radians before it reaches sin or cos. That includes the longitude difference, which I convert after subtracting. I could convert the coordinates once into locals, but wrapping each use in Math.toRadians keeps the change local and easy to check against the formula.

The guard that skips the update unless both fixes exist stays unchanged. A test should check known pairs. Moving due north, with latitude increasing, should give deg 0, and due east should give deg 90. With the existing inversion, course then comes out as 360 and 270 respectively. The test should also cover a pair that straddles longitude ±180, to see how the wrap behaves there.